The login and registration reply handler in the user view model, and the other account callbacks, are built on an in-house network wrapper. They also reach the user session through a holder whose fields are single letters. When reading the login path, you cannot tell that `b` means "logged in", `c` means "visitor mode" or `d` is the token. The callbacks should plug directly into Retrofit calls and use a clearly named session object. Login behaviour must stay exactly as it is: the same session updates, the same preference writes, and the delegate is always called.

Today `LoginCallback` implements the in-house `ApiCallback` and receives an `ApiCall` and an `ApiResponse`, and it reads the body through the `body` field. `locale` picks the behaviour. For locale 0 it logs the registration reply and forwards. For any other value it handles login. On an HTTP success whose `LoginResponse` has error code 0, it takes `AppHolder.session` (typed `y2_2`, a name whose meaning is unclear). It then sets `b` to true and `c` to false, stores a non-null token into `d` and the `user_token` preference, and calls `j(...)` with the user info. Finally it writes `visitor_mode` false through the preferences editor. The delegate gets `onResponse` or `onFailure` in every path.

The wrapper adds nothing the callbacks use beyond what Retrofit's `Call`, `Callback` and `Response` already provide. The opaque session fields make every account callback hard to audit. So I want these callbacks to implement `retrofit2.Callback` directly. The body then comes from `response.body()`, which is a method, not a field. I also want them to go through `UserSession.INSTANCE` with the fields `loggedIn`, `visitorMode` and `token` and the method `setUserInfo`. The delegate's type changes to `Callback` too, so the chain stays uniform.

An alternative would be to keep the wrapper interfaces and only rename the session fields. That would leave two callback styles in the codebase, and every caller would still need to adapt Retrofit results into the wrapper. Since the sibling callbacks move at the same time, switching wholesale is simpler. Those siblings are `UserActionCallback`, `UserEditCallback` and the bluetooth `UserInfoCallback`. The same applies to `ManagerHolderB.instance` becoming `INSTANCE` where the sibling callbacks force a logout. The preferences writes now go through `alarmPreferences.second` rather than `editor`. I still need to check that this field on `AlarmPreferences` is the `SharedPreferences.Editor` the cast assumes. Call sites that build a `LoginCallback` must now pass a Retrofit `Callback` as the delegate, and they probably need a look as well.

Behaviour must be preserved exactly, including the awkward corners. A null token still leaves the previous in-memory and stored token untouched. `getData()` is still assumed non-null when the code is 0, so a null data still throws before the delegate runs. I am not fixing that here. An unsuccessful HTTP reply, or a nonzero error code, writes no session state but still forwards to the delegate. The Retrofit types are used raw, matching the existing untyped style.

Tests should pin the following cases. A successful login with code 0 sets `loggedIn` true and `visitorMode` false, stores the token in memory and under `user_token`, sets the user info, writes `visitor_mode` false, and then calls the delegate once. A null token keeps the old token. A nonzero code and a non-2xx response leave the session unchanged but still reach the delegate. Locale 0 only logs and forwards. `onFailure` forwards the same `Call` and throwable.